The Compose settings screen no longer builds. It calls the shared top bar, the toggle list and the settings menu list with argument names those components do not declare. The screen should compile against the components' current parameters and keep working: back handling, toggles that react to the all-notifications setting, and tappable menu links, both in the alerts tab and in the settings overlay.

SettingsScreen passes `onBackClick` to TopBarCompose. It passes `switchState`, `onSwitchChanged` and `enabled` to SwitchList, and `links` and `onItemClick` to SettingsMenuList. None of these match the parameter names the components declare now, so the file fails to compile. The fix is to rename the named arguments at each call site: `onBackPressed`, `toggleItems`, `onValueChanged`, `disableAllExceptFirst`, `items` and `onPress`. The lambdas, the view model calls and `settingsMenuConfig` stay as they are. I could add wrapper overloads with the old names instead, but that would keep two vocabularies alive for one screen.

The toggle flag needs care. The view model says that while all-notifications is off, only that first toggle can be changed. `isTogglesEnabled` follows that preference. So passing `!isTogglesEnabled` as `disableAllExceptFirst` keeps the first toggle live and locks the rest, which matches the new parameter's meaning. The comment above SwitchList still speaks of the toggles as "enabled" and probably needs another read. A test should check two things. First, when the preference is false, only the first toggle accepts input. Second, a menu tap reaches `onSettingsMenuItemClicked`.